The service router misroutes several requests. A service class mapped on more than one path segment, such as "multi/part", never reaches its methods: a GET to /multi/part/items/7 should return 200 with "7". A path variable whose value also appears earlier in the URI, like the id "doc" in /db/~/document/doc, stops the route from matching, so the caller gets the wrong error instead of the document route's own 404. Also, the debug log of a failed request's stack trace can come out empty. All three should work.

When the router resolves a request, it picks the service class from its `RequestMapping` and then hands all of `pathComponents` to `findMethodForServiceRequest`. That probably works only because a mapping is normally one segment. With "multi/part", the extra segment stays in front of the method path, so "/items/{id}" never lines up. I'll count the segments of the formatted service mapping by splitting on "/" and drop all but one of them with `subList(serviceSegments - 1, ...)`. A multi-segment mapping then looks like a single service segment to the method matcher, which I'd rather not teach about service prefixes.

For path variables, the matcher takes the value between `indexOf` and `indexOfSlash` and uses `replaceFirst` with a quoted pattern to put the placeholder back before comparing against `formatServiceURI`. Replacing the first occurrence is wrong when the same text appears earlier. "doc" inside "document" gets replaced there, the equality check fails, and the route is missed. I already know where the value sits, so I'll rebuild the URI from the prefix, the placeholder and the suffix. That also drops the `Pattern` import.

The stack-trace logging writes through a `PrintWriter` that is never flushed, so the buffered text may never reach the `ByteArrayOutputStream` before `toString()`. Turning on autoflush fixes that. For tests, I want a transport test that registers a service on "multi/part" and expects 200 with body "7" for /multi/part/items/7. I also want a case asserting that GET /db/~/document/doc gives 404.